config_build.json should ship loyalty switched on, along with one-app flex delivery and the missed-visit More row, as the market runs them. Today the restaurant details services grid test still expects the loyalty-off layout. The test should check the shipped configuration, where the Loyalty tile appears.

Right now the services grid test in RestaurantDetailsServicesTest relies on loyalty being off in config_build.json. With loyalty off, the grid drops the loyalty facility and leaves three tiles: "Drive-thru" and "Wi-Fi" on the first row, and "Open now" alone on the second. Once the build ships loyalty on, the Loyalty tile comes first and the four tiles fill two full rows: Loyalty and Drive-thru, then Wi-Fi and Open now. Loyalty probably comes first because of the restaurant's own facility order, but that still needs a look. I'll change the expected rows and the class comment so they describe loyalty on. The test should pin down that the tile is present, where it sits, and that the rows are two apiece.

The same config flip reaches other tests. Several of them load an override to turn loyalty, one-app delivery or flex delivery on, and those overrides can go so the tests run on the shipped config: the missed-visit, loyalty-points, home delivery tile and delivery-address tests. The bottom menu test now expects "Rewards & Deals" instead of "Deals". The delivery routes test can no longer take UberAddressActivity as the default route. It has to load isFlex null explicitly to check the non-flex route.